When the player resolves a pending target choice in the duel (pending action 2, or pending action 14), the pending action is cleared and the "cartel" background task starts before the target is selected. The selection should finish first, so the follow-up work runs on the completed choice.

In both branches of DuelEffectCoroutine, the code handles the player's turn (currentPlayer == 0) with a pending target choice. It sets pendingAction2 to 3, clears the pending action with setPendingAction(0), and launches startBackgroundTask(1, "cartel"). Only then does it call selectTarget(0) and wait 100 ms. So the background task, and anything that reads the pending action, may run while the target is not yet chosen. selectTarget itself may also depend on the pending action still being 2 or 14, which is probably why the result goes wrong.

I keep every call. I only move setPendingAction(0) and startBackgroundTask after selectTarget(0) and its 100 ms delay, so the order becomes: mark busy, select, wait, clear and start the task, reset pendingAction2, wait, then refreshButtons. The fix is the same in both branches, so I apply it to both. I still need to check whether other branches share the old order. A test should check that when selectTarget runs, getPendingAction still returns the original value, and that the "cartel" task starts only after the selection.